Our adapters and helpers expose their callbacks and flags through Java-style setter and getter functions, such as setOnError, setOnRetryClick, setOnItemClick and isDarkMode(). This reads badly from Kotlin and is inconsistent. Callers should use idiomatic Kotlin property assignment and access instead.

In this fragment, the FooterLoaderAdapter is configured by calling setOnError and setOnRetryClick with trailing lambdas. The paging adapter's click handler is wired through setOnItemClick. The error handler shows the dialog and hides the progress bar, and the retry handler calls the adapter's retry(). Those callbacks are probably being changed into public var properties holding function types. Once that happens, the setter calls here no longer compile, and each has to become a plain assignment of the same lambda. The lambdas themselves, including the list parameter used for the ListDataActivity intent, stay exactly as they are.

The conversion is project-wide, so every call site of these adapters has to move together. That includes the other list, itinerary, groups, transactions, seen-by and hashtag screens. Related accessors like isDarkMode and priceAndIsLocked change the same way. There is no new logic to test. Compilation is the main check. Beyond that, a quick check should confirm that a footer error still shows the dialog and hides the progress bar, that retry still retries, and that tapping an item still opens ListDataActivity with the list title.